Our Compose screens have no shared way to run work tied to the host lifecycle. A screen that needs to start something when its lifecycle owner reaches started or resumed, and undo it on stop or pause, has to wire lifecycle observers by hand. The same is true for a one-off effect that needs the current Activity. I want reusable composables for start/stop work, resume/pause work (optionally keyed) and an Activity-bound disposable effect. They should restart cleanly when the lifecycle owner or the given keys change, and do nothing when no Activity is available.

Right now this part of the file has only rendering and layout helpers: renderAsyncImage, VerticalGrid forwarding its arguments, and elementListSerializer below them. Nothing here ties composition to an Android lifecycle. Every caller that wants start/stop or resume/pause behaviour would have to build it with DisposableEffect and observers itself. I'd rather have one correct version that screens share.

I'll follow the shape of the androidx lifecycle-compose effects. Each public entry point remembers a LifecycleStartStopEffectScope or LifecycleResumePauseEffectScope built from lifecycleOwner.lifecycle. The keys for that remember are what decide when the effect restarts. The unkeyed start variant keys on Unit plus the owner. The keyed variants key on key1, key2 and the owner. The owner defaults to the current value of a composition local whose name, f8.g_2.a, is unclear; it probably resolves to the local lifecycle owner, and I should confirm that. A shared impl per kind then remembers the effect object, keyed on scope, effects and owner. It hands that object to DisposableEffect keyed on owner and scope only. So a new scope or a new owner tears down and restarts the observer. A fresh effects lambda on its own rebuilds the remembered object but does not restart the running effect. Keeping the scope as the restart trigger, rather than keying DisposableEffect directly on the user's keys, means one impl serves both the keyed and unkeyed entry points.

The Activity variant reads the current Activity from another composition local with an unclear name, e.j_2.a. It returns early if that is null, so without an Activity it is a no-op. It remembers the dispatcher keyed on the Activity but starts DisposableEffect keyed on Unit. That means a later Activity change does not restart the effect. I'm documenting that in a comment; whether it is acceptable for callers still needs a look. ResumeEffectWithKeys takes key1 as Boolean?, which is narrower than the start variant. That is fine for current callers, but worth noting.

The actual observer wiring lives in app.camera2.ActionLambda (tags 7 for start/stop, 6 for resume/pause) and app.gallery.LambdaDispatcher (tag 3). Both are cast to the DisposableEffectScope function type. That cast only holds if those classes implement that function type and handle these tags correctly, so I need to check or extend them. I'll also verify that the cleanup they return calls the stop or pause side when it is disposed.

A test should pin down several things. Changing the lifecycle owner restarts the effect, and changing either key restarts a keyed variant. Recomposing with a new effects lambda alone does not restart it. Moving the owner through started and stopped, or resumed and paused, runs the matching callbacks. Leaving composition runs the cleanup. The Activity variant should do nothing when no Activity is provided.